In the stock table's split (拆单) dialog, a 转换数 consisting only of a decimal point, as when the user has just started typing "0.5", is not handled as a missing number. The confirm should ask for the count with "请输入转换数" and leave stock untouched.

When a user taps a row's unit in InventoryTableNewActivity, the split popup opens. Its conversion count field, et_dialog_chaidan_2, can hold just "." partway through typing a decimal. The existing tests cover other split paths but not this one. A lone point is neither empty nor a number, so the confirm handler probably either parses it and fails, or treats it as non-empty and goes on to the split. Either way the user gets a crash or a bogus conversion instead of the prompt they see for a blank field. This file only gets a test. Whether the dialog's confirm path already treats a bare point like a blank field still needs a look.

The test I'm adding fills the other fields with valid values: 10 in the third field and 个 in the fourth. That way the only fault is the point. It reads 白菜's stock before the split and taps confirm. It asserts the latest toast is "请输入转换数" and that 白菜's shown stock is unchanged within 0.001. That pins down both the message and that no stock moves.